The game detail page request cannot be pointed at a specific page. It ignores the caller's page key, path and pagination cursor, so the feed cannot load a given path or fetch sections beyond the first batch. Callers need to pass these and get that page back.

Today GameDetailPageRequest takes only the client and store. It builds DiscoveryPageQuery from GraphQLCache.create() and runs it with client.execute(query), with no page key. Nothing from the caller reaches the query, so every call asks for the same page. I'll add pageKey, path and a nullable cursor to the constructor. The query will be built from path, cursor, store.boxshot and store.appIcon(), and sent with client.query(query, pageKey). That follows the way SectionEdgeByIdRequest is being moved to the store's image parameters and to client.query with a page key. I'd rather do that than keep a cache-built query. response.dataOrThrow() stays, so missing data still throws instead of returning null.

A null cursor should mean "from the first section", and it must reach the query unchanged. DiscoveryImpl.gameDetailPage has to take pageKey, path and cursor and pass them through. The repo-level fetchGamePage feeds it the profile GUID as the page key. A test should check that path, cursor (including null) and pageKey arrive at client.query, and that a response without data throws.